The symmetric-padding helper is called under several names across the UI code: paddingSymmetricDefault, paddingWithDefaults, a bare padding on another holder, and an unclear ui8.m. Readers cannot tell these are the same operation. Every call site should use one clearly named symmetric-padding helper on Paddings.

In this screen lambda the row modifier is rowModifier.then(base) padded with 0 horizontal and 10 vertical through Paddings.paddingSymmetricDefault. The trailing 1 is a mask that, per a comment elsewhere, tells the helper to keep its default for the first padding argument. Other composables reach the same operation through paddingWithDefaults, PaddingModifiers2.padding and ui8.m. Some of those take the mask and some take just two floats. The trouble is naming, not behaviour. I want one name, Paddings.paddingSymmetric, for both forms.

Here I only rename the call and keep the arguments 0.0F, 10.0F, 1 exactly as they are, so the layout should not change. Every other caller has to move over at the same time, including the two-float overloads, or the build breaks. A test, or a screenshot comparison, should confirm that this row still gets 10 of vertical padding and no horizontal padding.